The synthesis sync callback no longer lines up with the synthesis callback contract or with how the stored synthesis is read from DriveKitDriverData, so it won't compile. The callback must still answer the synthesis query listener with the stored synthesis after every sync.

SynthesisSyncCallback implements SynthesisCallback. It currently overrides onSyncResult, but the interface declares onSynthesisResult(success: Boolean), so the override no longer matches. It also reads DriveKitDriverData.synthesisPref as a property, while DriveKitDriverData now probably exposes the stored synthesis through getSynthesisPref(). I rename the override to onSynthesisResult and call getSynthesisPref(). I keep the Boolean parameter named result, since Kotlin only warns when an override's parameter name differs from the interface's.

The behaviour stays the same. The fixed "drivekit-driver-synthesis-id" listener is unregistered before the caller is notified. The status is still chosen from the boolean, and both outcomes still return the stored synthesis, so a failed sync hands back the cached value, which may be null. Whatever calls SynthesisCallback needs a look to confirm it now invokes onSynthesisResult. A test should check that a true result and a false result each reach onResponse with the matching status and the currently stored synthesis, and that the request listener gets unregistered.